The click guard and the theme getter in the base classes are being exposed as Kotlin properties instead of getter methods. The screens still call them as isClickAllowed() and getThemeResId(), so they no longer match the base classes. Every caller needs to use the property form so the app builds again.

AddDiaryFragment guards onClickDate and onClickTime with isClickAllowed(), called as a method on the base class. Once that member becomes a property, the call syntax no longer resolves. Each handler must read isClickAllowed as a property and return early when it is false. The guard's meaning does not change: a rejected click still returns before hideKeyboard runs or a picker opens.

The same rewrite is needed in PopUpTopActivity, StatsFragment, MainActivity, DetailDiaryFragment, PremiumActivity and EntryFragment. In MainActivity and PremiumActivity, setTheme(getThemeResId()) also becomes a read of themeResId. PremiumActivity additionally moves its ViewClickListener import from the listeners package to listener. A project-wide search for remaining getter-style calls is still worth doing. I am not adding a compatibility method, since that would keep two ways to reach the same state. A build check is probably enough to verify this. A test could confirm that a disallowed click on the date or time control shows no dialog.